Image loading in the app's screens goes through an in-house `app.decoration.ImageLoader` wrapper and companion helpers such as `ImageTransitions`. This adds an indirection layer that we no longer want to maintain. Screens and adapters should use Glide directly, and images should load and cross-fade exactly as they do now.

Right now `MyStoreFragment` builds its `BusinessGroupAdapter` with `ImageLoader.with(this@MyStoreFragment)`. That ties the adapter's image requests to the fragment lifecycle through our wrapper. The wrapper probably just forwards to Glide, because adapters already chain Glide-style calls on it such as `error`, `fitCenter`, `circleCrop` and `into`. So the simplest move is to swap in `Glide.with(this@MyStoreFragment)`. That gives a `RequestManager` scoped to the same fragment, so lifecycle-bound cancellation should stay the same. I'll keep the adapter's `requestManager` argument name and the toggle callback as they are.

The swap has to happen everywhere at once. `TutorialFragment` needs the same change. Parameter types typed as `ImageLoader` become `RequestManager`: the `addStoreMarker` extension, `StoreSelectionAdapter`, and probably `BusinessGroupAdapter` too, which I still need to check. `ImageTransitions.crossFade()` becomes `DrawableTransitionOptions.withCrossFade()`. A compile of the whole module pins most of this down. A quick manual check that store icons still load and fade is worth doing.